In the SQLite review store, the code that snapshots a draft into history and the helpers that parse JSON columns use terse names: dRow, d, cs, and a bare s parameter. A reader has to work out what each holds before they can follow the snapshot logic or the parsing fallbacks. Please give these locals and parameters descriptive names so the history recording and the evidence and string-list parsing read clearly. Behaviour must stay exactly the same: the same skip condition, the same snapshot contents and order, and the same null and empty fallbacks on malformed input.

In recordHistory, the store looks up the draft row for the workspace and range key and maps it through toDraft. It then loads the draft comments ordered by position. If there are no comments and the summary is null or blank, it returns early. Otherwise it inserts a history row with a random UUID id, a timestamp, the reason, and a JSON DraftSnapshot built from the draft and the comments. The locals are called dRow, d and cs, which hides the fact that one is the optional draft row, one is the mapped draft and one is the ordered comment list. The snapshot line DraftSnapshot(d, cs) is where this hurts most.

I'm renaming them to draftRow, draft and comments. parseEvidence and parseStringList take a parameter called s, and I'm renaming it to json because it holds the raw JSON column text. Both functions already bind the non-null value inside let as raw, so json for the nullable input and raw for the unwrapped value still read as two distinct things. I'm keeping the let and runCatching shape exactly as it is. Restructuring it is out of scope, and any change could alter the fallback where a malformed value becomes null or an empty list.

Edge cases stay as they are. A missing draft row still gives a null draft. A draft with a blank summary and no comments still skips the snapshot. The history column still stores the comments in position order. The insert block assigns to DraftHistoryTable.reason, qualified, because the function parameter is also called reason. I have to make sure none of the new names shadows a table column that the insert lambda refers to unqualified, such as snapshot or createdAt. draft, draftRow and comments don't collide with those.

Since these are private names, nothing outside the class needs to change. The existing tests for history recording and restore should pass unchanged. If they are thin, it is worth pinning down three things: an empty draft with no summary records no history, a snapshot restores comments in position order, and malformed evidence or list JSON yields null or an empty list.